The keno sell screen's bet-submission code has accumulated dead statements. Before each keno bet is sent, it builds a game-request object that is thrown away at once. Because of that, the file imports a type it never really uses. The balance-parsing line also wraps an already-converted string in a second, pointless string conversion. None of this changes behaviour, but it clutters two near-identical submit paths and confuses anyone reading them. The same patterns exist in the other keno and lotto sell screens. The code should read cleanly and behave exactly as it does today.

In SellKenoPcActivity, both bet-submit paths (the direct submit and the one inside the confirmation handler) run `new WSKenoGameRequest();` as a bare statement. Then they pass the result of `WSMessageFactory.createWSKenoRequest(...)` straight to `conn.processKenoBetRequest`. The constructed object is never assigned or used. Its only effect would be whatever the constructor does, and I'd expect a plain wsdl data class not to do anything observable; that still needs a quick look. Separately, the response handler computes `totalBalance` with `Double.parseDouble(String.valueOf(betResponse.limitRemaining.toString()))`. Here `toString()` already yields a String, so the `String.valueOf` wrapper adds nothing.

I'll drop both bare constructor calls and then the `WSKenoGameRequest` import, which nothing else in the file uses. I'll also unwrap the `String.valueOf`. Division by 100.0, the `%,.2f` formatting and the `blBalance` update stay exactly as they are. One nuance: if `limitRemaining` were ever null, both forms throw at `toString()`, so null handling does not change. I'm deliberately not touching the duplicated connector setup between the two submit paths. Merging them is a bigger refactor than this cleanup needs.

The same patterns exist in sibling screens, so I'm fixing them together. SellKenoActivity declares a request, assigns it `new WSKenoGameRequest()`, then overwrites it with the factory result; that collapses to one initialization. SellLottoPcActivity has unused `new WS590GameRequest()` locals, two self-assignments `currentDraw=currentDraw`, and the same `String.valueOf` wrapper. There's nothing new to test. An existing check that a bet with queued panels still reaches `processKenoBetRequest` with the factory-built request would confirm it. So would one checking that a `limitRemaining` such as 1234567 still displays as "12,345.67".